The image pager adapter still goes through the old `AichatUtils` helper object. It builds its detail fragments with `AichatUtils.newInstance`, wires taps with `setOnPhotoTapListener`, and reads `MixMedia.uri` and `thumbUri` as properties. The aichat helpers and the image detail fragment are being reshaped across the app, so this adapter needs to move to the new API. Otherwise it stops compiling, and swipe-to-dismiss in the gallery pager breaks.

Right now `ImagePagerAdapter`'s init sets itself as `mPager`'s adapter. When `mMedias` is non-empty, it builds one fragment per media item. A `BaseMedia` gets its absolute path from `MediaUtils.getAbsolutePath` with an empty thumb. A `MixMedia` gets its uri and thumb uri as strings. The list is then handed to `updateData`. The emptiness check and each fragment's creation go through `AichatUtils` static-style calls and the photo-tap listener setter. Those aichat helpers are becoming top-level functions, so the adapter should import `ifNotEmpty` and `newImageDetailFragment` directly and call `mMedias.ifNotEmpty` as an extension. The fragment's callback becomes a `dragListener` property that takes `mPager.listener`. `MixMedia`'s accessors are called as `getUri()` and `getThumbUri()`.

I'm keeping the logic identical: same index passed, same empty-thumb case for `BaseMedia`, same `toString()` conversions. `MediaPagerAdapter` gets the same treatment so both pagers stay consistent. `GalleryActivity` implements the renamed `DetailCallback`. I still need to check that `mPager.listener`'s type matches what `dragListener` expects. A test should confirm that each media kind yields a fragment with the right path, thumb and index, that the drag listener is attached, and that an empty list produces no fragments.